Several methods in the image editor activity are hard to read because of confusing local names and needless temporaries. The history navigation methods copy the list and index into throwaway locals, the download callback takes parameters called a, b and c, the motion result sets a flag through a pointless boolean, and the bitmap loader stores the height in a variable named w and the width in h, which a comment has to explain. I want these spots cleaned up so the code says what it means, with behaviour left exactly as it is today.

In showNextImage and showPreviousImage, the code copies bitmapHistory into a raw ArrayList local. It computes historyIndex plus or minus one into an int i, writes i back to historyIndex, and then reads the list through the copy. That is only a roundabout way of stepping the index and fetching the bitmap at the new position. I can update historyIndex directly and call bitmapHistory.get(historyIndex). The guard conditions on size and index stay as they are. The calls to updateHistoryButtons and resetEditorState stay as they are, and so does the extra previewImageView update in showPreviousImage. Any difference from today has to be deliberate, and none is planned.

The drawing-cache path keeps a final local, activity, that holds this, only so the background lambda can call captureDrawingCache. A Java lambda already captures the enclosing instance, so the local adds nothing. onMotionResult sets cutoutApplied through a boolean z that is always true. Assigning true directly reads better and keeps the meaning the comment describes, that later tool results skip the cutout dialogs.

onDownloadRequested is the worst case for readability. Its parameters a, b and c are used as a folder name, a list position and a sticker type. I'll rename them folderName, position and type. Every use has to follow: the switch subject, the three loadImageFolder calls, and each get and setCurrentItem across the STICKER, TATTOO and lIGHTRAY branches. The enum constant lIGHTRAY has an odd lowercase first letter, but it is defined elsewhere, so I leave it alone. Renaming a parameter of an overriding method does not change the signature, so the interface it implements is unaffected.

The trickiest part is loadBitmapToView. Right now w is assigned getHeight() and h is assigned getWidth(), and a comment warns that the names are swapped. The debug string prints "h = " with w and "w = " with h, which is actually the correct pairing once you see that w is the height. The scale ratio is 400 divided by w, so by the height. scaleBitmap is called with h times the ratio first and w times the ratio second, so width first and height second. If I rename w to height and h to width throughout, I must swap every occurrence consistently. I must not fix the names while leaving the uses untouched, or I would flip the resize dimensions. After the change, the ratio is 400 over height, and scaleBitmap gets width times the ratio and then height times the ratio. That matches today's argument order and the worked example in the comment. The threshold check, max < min with max at 700, and min as the smaller of the two sides, keep their meaning. The comment about swapped names becomes false, so I remove it.

One thing I don't touch is the StringBuilder lines that build a message and throw it away. Whether they should log something is a separate question from this cleanup. I also leave the raw casts to Bitmap and StickerItem, since changing generics would reach past these methods.

A test should pin the loadBitmapToView behaviour. A bitmap whose smaller side is above 700, such as 1000 by 2000, should produce a bitmap 200 wide and 400 tall. A bitmap whose smaller side is 700 or less should keep its size. For history, stepping forward and back should land on the expected bitmaps and leave historyIndex at the expected values. For downloads, the item at the given position in each list should become visible and unselected, and the pager should move to that position.